Calls to ToastUtils.showToast across the activity classes are cluttered with redundant casts to Context and CharSequence. The unused Context imports they need add more noise. The calls should read plainly and mean exactly the same, so the toast code is easier to read and maintain.

In ProductDetailsCallback, showToast casts this.activity.activity to Context and casts the message to CharSequence. That happens both on the exception path with "网络异常，请重试" and in onErrorResponse with errorMsg. The only reason android.content.Context is imported is to support those casts. A String already is a CharSequence, and the activity reference is probably already a Context subtype, so the casts add nothing.

The risk is overload resolution. If ToastUtils had a showToast(Context, String) overload next to one taking CharSequence, dropping the cast could pick a different method. I still need to look at ToastUtils to confirm which signatures exist. Once that is settled I can remove the casts and the now-unused Context import in this class, and apply the same cleanup in UserInfoActivity, Regist2SuccessCallback, UserInfoPwdActivity, TimeLimitShopActivity, OkOrderPayCallback, OkOrderActivity and OkOrderAmountCallback. Each Context import should only go where nothing else in that file uses it. Behaviour stays the same, so a compile check plus a quick look at the same toast messages is enough.